When the server answers a beckon with code 3 (confirm the cost), the home list resets the row to unbeckoned even while the accost dialog is still open and asking. The row should stay beckoned while that confirmation is pending, so the list matches what the user sees.

Right now vquSendBeckon collects the server answer in a `when` block. A code 0 that did not come back with boole false returns early. Code 4 posts vquRemoveItem and returns. Code 2 posts vquNoDiamond and code 3 posts vquAccostStrBean, but both fall through to the vquBeckonInt post, and that gives the row back. For code 3 this is wrong: the accost dialog opens to ask the user to confirm the cost, yet the row already shows as not beckoned underneath it. If they confirm, the state flickers or goes inconsistent.

The smallest fix is to make the code-3 branch return from collect right after it posts the accost bean, the same way code 4 does. I'd rather do that than restructure the whole `when`. Codes 2, the boole-false case and any other refusal keep giving the row back. I'll also update the KDoc to say this. What happens to the row when the dialog is dismissed still needs a look in the fragment or dialog code. A test should beckon a row, have the server answer code 3, and check that the row stays beckoned while the accost dialog shows.